Submitting feedback crashes the screen when no category is picked and the category list never loaded or came back empty. The code tries to fall back to the first fetched category even when there is none. Submitting should still go through in that case, with the type left empty, rather than crashing. This matters because users on a poor connection otherwise cannot send feedback at all.

The feedback screen keeps the chosen category title in `type`, which starts out empty. There are three submit paths, and each checks whether `type` is empty and, if so, sets it to `feedBackBeans.get(0).getTitle()`. The problem is that `feedBackBeans` may be null if the fetch never finished, or empty if the server returned no categories. In either case `get(0)` throws, and one of the three paths even has a comment saying so. The user has already written their feedback, and the submit crashes on something they never chose.

I want to keep the fallback to the first category but guard it in all three places. The fallback should run only when `type` is empty and `feedBackBeans` is non-null and non-empty. Otherwise `type` stays empty and submission carries on. I'd rather not block submission behind a toast asking the user to pick a category. The field comment does not yet say the fallback is optional, so I'll add "if any" and replace the crash comment. It still needs a look whether the backend accepts an empty type.

Tests should cover submitting with a null list, an empty list, and a populated list with no choice made. They should also check that an explicit choice is kept.